An ASPE primer cannot record which feature of its sequence it belongs to, even though the search code keys results by sequence and feature together. Each primer should carry its feature number, unset until assigned, as capture probes should too, so results can be tied back to the right feature.

ASPEPrimer already stores a master set number, set number and sequence number, each with a getter and setter, plus checked, status and oligo-type fields. It has nothing for a feature. Yet the ASPE search manager builds its status and error maps with keys of the form seqNo + "_" + featureNo, and it already calls setFeatureNo on primer-pair objects. So a single ASPE primer cannot say which feature it came from, and anything downstream that groups primers per feature has to work it out some other way. I'll add an int field that defaults to -1, with a plain getter and setter in the same style as setSetNo and getSetNo. The -1 sentinel matches how "not assigned" is probably read elsewhere.

CaptureProbe needs the same field, also defaulting to -1, so both oligo types match. Next I'll check the call sites that build primers, such as where ASPEPrimer is created from a calculated Oligo, and set the feature there. I also need to check whether clone() and any copy constructor carry the new field over. A test should pin down the -1 default, the set/get round trip, and that a cloned primer keeps its feature number.